The login screen, like the other game-state screens, is full of bare numbers whose meaning is not obvious. The 320×480 design size used to scale the background and foreground layouts is written out by hand in every screen. The back and other generic buttons get their visibility as a raw 0. The sign-in button's text is hidden by setting its color to 0. This makes the code hard to read and easy to get out of step. The login code should say what it means and share one design size with the other screens, while behaving exactly as it does today.

Right now `GameState_Login` scales `backgroundView` with FIT_XY and `forgroundView` with ASPECT_FIT, and in both calls it passes 320.0f and 480.0f inline. Register, Settings, SiteInfo, SelectGame and SelectSite repeat the same pair, written as ints, floats or `F` literals. I want one reference size on `MobilePlaymaker`, as `REFERENCE_WIDTH` and `REFERENCE_HEIGHT`, that every screen uses. Those constants must hold the same 320 and 480 and have a type `BTUILib.scaleLayout` accepts; I'll check both, or the scaling silently changes.

The other edits are about intent, not behavior. `setupGenericButtons(View.INVISIBLE, 0)` takes visibility values, and 0 is `View.VISIBLE` in Android, so I pass the constant instead. The back button stays invisible and the second button stays visible. The other screens' `(0, 0)` calls become `(View.VISIBLE, View.VISIBLE)`. In `setButtonListenersTo`, `setTextColor(0)` is really fully transparent ARGB, so `Color.TRANSPARENT` with its import says the same thing. The comment should change to match, because the reason still holds: the disabled button's text must not cover its background image. The `DOBbuttonListener` local in the birthdate dialog is used once, so I create it inline in `setOnClickListener`. I don't want alternatives such as a local constant per screen, because that is the duplication I'm removing.

Every change here should be behavior-neutral. A test should pin down that the login layouts scale the same on differently sized screens, the back button stays hidden while the other generic button shows, the sign-in button's text stays invisible, and the birthdate dialog's submit still runs the date check. The same scaling and visibility checks apply to the other screens that use the shared constants.